When I press the share submit button on the product share screen with no social platform selected, a progress overlay appears and never goes away, leaving the screen blocked. It also stays up if I cancel a share partway through on any platform. The overlay should only appear when there is actually a share to send, and should disappear once a share is cancelled.

SubmitShare creates a TransProgressBar and shows it unconditionally, then sends a share only for each platform whose flag is set: sinaboolean, tenxunboolean, renrneboolean, doubanboolean. If none are set, no platform call happens and no callback ever fires, so nothing dismisses the overlay. Separately, every platform's action listener has an empty onCancel, so a cancelled share also leaves the overlay up. I'll guard the show() with the OR of the four flags rather than restructuring the method. That keeps the per-platform branches as they are, and the overlay appears only when at least one share will actually go out. Then I'll have each of the four onCancel handlers dismiss progressBar, with a null check to match how the code treats the field elsewhere.

One edge case remains: with several platforms selected, one cancel dismisses the shared overlay while others may still be running. That is acceptable for now, though it probably deserves a look later. A test should open the product share intent with every flag false, let the preview image load, click the submit button, and assert that no shown dialog is still showing. The existing Weibo share test should be moved onto a shared intent builder.